The comparator that orders package entries in PackageContainer uses opaque local names such as m, n, md and nd. A reader has to trace each one back to see which side is which and what it holds. Readability should improve by renaming these locals so their meaning is obvious. The sort order the comparator produces must not change at all.

The compare method reads each entry's isLocked() into m and n and puts locked entries first. When both are locked, it orders by state and then by flags, higher values first. It then reads each entry's type into md and nd and puts type 3 first. Among type-3 entries it orders by the count each entry's LocaleSelector stats give for ownPackageKey, using 0 when the stats are missing. The logic is fine. The trouble is that the one- and two-letter names carry no sense of side or meaning, so the "both sides are locked" branch and the type checks are hard to follow. I rename them to lhsLocked/rhsLocked and lhsType/rhsType, which match the lhs/rhs parameter names. That beats adding comments beside the old names, because the intent then sits in the identifiers themselves.

This is a rename only. Every comparison, every return value and the order of checks stay the same. I keep the literal 3 as it is, because naming it would mean adding a constant, which is outside this cleanup. The same cleanup goes on elsewhere, for example flag becoming contextSet in CleanerTaskBase.setContext. No callers are affected because only locals change. An ordering test over mixed locked/unlocked, state, flags and type-3 entries should give identical results before and after.